Once the video lists reach their last page, a load task queued behind it should return an empty result without doing anything else. Today it first gets the YouTube service and builds a request it never sends, and only then finds there is no page left. That is wasted work and a chance to fail where nothing needs fetching.

Two loader tasks in this repo have the same shape. The category task checks mVideos.getNextPageToken() and the general chart task checks mNextPageToken. Both do this check only after calling YTAuthManager.getInstance().getService(), calling videos().list(...), and setting the chart (plus the category in the first task). When the token is null they return an empty ArrayList, so all that setup is thrown away. It can also fail for a task that has nothing to load, probably through an IOException from building the request.

I'll move the null-token return to the first line of getDataFromApi in both tasks. The comment about a task queued behind the last page goes with the check in the category task, and the old placement and comment in the chart task go away. I could stop these tasks from being queued at all, but the check inside getDataFromApi is local and covers any task already waiting. The guard's condition stays the same, only its order changes. So if a null token can also mean "no page fetched yet", that case behaves as it does now, and it still needs a look on its own. A test should set a null token and assert that an empty list comes back and getService is never called.